The voice assistant's error path looks up its error-prefix text and its spoken error message by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The lookups should use named string resources, matching the rest of the app.

When the Gemini request fails, GeminiResponseRunnable puts a prefix string plus the error message into VoiceAssistant's responseText. It shows the same text in a long Toast, speaks a second string through speakResponse, and clears isListening. Both strings are fetched with hard-coded integers, 2131952020 and 2131952783. Those values are only valid for one particular build of the R class. If a resource is added or reordered, the lookups can quietly return the wrong text or fail. Nobody reading the code can tell what is being shown.

I'll import the app's R class and refer to the strings by name, with the prefix and spoken message named separately. Other click listeners, tasks and dispatchers are getting the same treatment. I still need to confirm that the string resource entries exist under those names and carry the right text. The behaviour stays the same, so a check only needs to confirm that the error path shows and speaks the expected strings.